The main desktop window can only hold the model of the older EMF layer, and it exposes that model through its general `getModel()`. An application builder window needs to work on a model of the db layer as well, but the window has nowhere to keep one. The window should carry both models, with the general model accessor meaning the db-layer model. Every existing user of the EMF model must be moved to the EMF-specific accessor. This matters because the bridge's save, save-as, unit, CAD-sequence and geometry-trigger commands must keep behaving exactly as they do now.

In the bridge command handlers, each command casts the desktop to `MphDesktopWindow` and calls `getModel()` to reach the EMF model. The save branch saves it to `args[2]` and asks `GuiModelManager.getModelArchiveFile` for the archive path. The plain save path uses `FileUtil.isSaved` to decide whether to set `promptForStorage`. The save-as and prompt path resolves the archive file again before calling `callDotNet` with `PROMPTFORSTORAGE`. The unit query reads `lengthUnit()` and `angularUnit()` from the first geometry. The CAD query takes `geom().tags()` and uses the first tag for `makeCADDesktopSequence` and `getGeomId`. The geometry trigger works on `geom("geom1")` and then looks up `geom("geom1")` again for `setCurrentGeomSequence` on the GUI model.

The window is gaining a second model, the db-layer `Model` used by the application builder. `getModel()`/`setModel()` now belong to that model, and the EMF model moves to `getEMFModel()`/`setEMFModel()`. The window's own comments call the EMF layer the older one, which is why the plain name goes to the db model. The db model is null whenever the window works on an EMF model only, and that is the case for every window these bridge commands touch. Any call left on `getModel()` would therefore get the wrong object, or fail to compile where the db type lacks the method. If the db type happens to have a method with the same name, such as `save`, the call would compile and then act on null.

I considered keeping `getModel()` for EMF and adding a differently named accessor for the db model. But the rest of the change already settles the naming. `MphAction` renames its own helper to `getEMFModel`, and `GraphicsWindowManager`, `PostExecuteWindowMenu`, `ComAddinDesktop` and `PlotGroupFeatureGroup` all switch to the EMF accessor. Splitting the convention here would leave the bridge as the one place where `getModel()` still means EMF.

So here I replace every `getModel()` call on the desktop window with `getEMFModel()` and change nothing else. The guards and hard-coded assumptions stay as they are: index 0 of `getGeoms()`, `tags[0]`, the literal "geom1", and the `promptForStorage` condition. The returned strings keep their ";" joins, and the exception handling is untouched. I must be careful to miss no call site, because a miss can still compile silently as described above.

Other call sites still need a look. Whoever currently calls `setModel` with an EMF model must move to `setEMFModel`, since `setEMFModel` also wires up the rendering event manager and `setModel` now only stores the db model. Any further callers of `MphAction.getModel()` or `MphDesktopWindow.getModel()` elsewhere also need checking. Some of them may want the db model, not the EMF one, and that has to be decided per caller rather than by a blanket rename.

Tests should confirm the bridge behaves exactly as before on a window whose db model is null. The save command should return the same absolute archive path as before. Saving a never-saved model should still end in the storage prompt. The unit query should still return "lengthUnit;angularUnit" from the first geometry. The CAD query should still return the sequence and the geometry id joined by ";". The trigger should make "geom1" the current geometry sequence. A compile-level check that no EMF-only method is called through the db accessor would also help.